In the photo editor, if I open the Background or Frames tool and leave it with the system back button, Add Image stops working afterwards: picking a photo adds no sticker. Leaving with the close or cancel button works fine. Back should leave the editor in the same usable state.

Both tool dialogs override the dialog's onBackPressed. AddFrameImageActivity and ChangeBackgroundColor each call dismissWithAd there, but neither notifies its listener. The cancel or close button probably does notify it, because the listener's onCancelled or onClose is what lets the editor leave that mode. Without the callback the editor probably still thinks Background or Frames is active. A later Add Image pick then has nowhere to land. The smallest fix is to have onBackPressed call the same callback the button uses, guarded by a null check, before dismissWithAd. I'd rather do that than patch the editor to detect dismissals, because the button path is already correct.

The test should cover both tools in one loop. The Background tool opens a MASK_PEOPLE_CUT step first, so the test has to click done on it before reaching the color dialog. It then calls the dialog's onBackPressed directly and waits for the app to go idle. After that it opens ADDIMAGE, picks a photo, and asserts that exactly one sticker was added.